The home screen contract names its types with short, unclear identifiers: `m` for event streams and `d.a.a.b_2` for the navigation holder. That makes the interface hard to read and implement. It should use the real RxJava `Observable` and Cicerone types, matching the presenter and activity that implement it.

Right now `HomePresenter` declares `observeEvent` as taking and returning `m<String>`. `bindBooleanStream` takes `m<Boolean>`, and `getRxRelay` returns `d.a.a.b_2<ScreenKeyNavigator>`. Nothing in those names says they are an RxJava stream and a Cicerone instance, so implementers have to guess. I'll import `io.reactivex.Observable` in place of `m` and spell the navigation type out as `ru.terrakok.cicerone.Cicerone<ScreenKeyNavigator>`. That matches how the presenter's field and constructor will name it. `PublishSubject` in `getSubjects` already reads fine and stays as is.

The interface can't change alone. `HomeScreenPresenter`'s `navigationStack` field, constructor parameter and `getRxRelay` override need the same type. In `HomeActivity`, the opaque `getRxRelay().a().a(...)` calls in onResume and onPause become `getNavigatorHolder().setNavigator` and `removeNavigator`. The Koin module's `get<d.a.a.b_2>` lookup also has to name Cicerone, or injection will no longer match. A check should confirm that everything compiles, that the navigator is attached on resume and detached on pause, and that `observeEvent` still passes values through.